The GUI and rendering classes still refer to types by their old suffixed or generic names: a numbered resource-location type, a numbered entity type, the old screen class with its rectangle-drawing call, and the old tessellator. The rest of the project has moved to the consolidated names, so the icon button no longer lines up with its neighbours and probably will not compile. The icon button's constructor, fields, background rectangle, hover icon and sprite drawing should use the current type names. Its behaviour should not change: same colours, same vertices, same counter bump.

Right now `IconButton` holds its icon and hover icon as `ResourceLocation2` and takes one in its constructor. `render()` reads `mc.currentScreen` into a `GuiScreen` and fills the background with `GuiScreen.drawRect` using `Integer.MIN_VALUE` as the colour. If the button is hovered, it draws the hover icon above itself through `ImageRenderer`. `drawSprite` gets an `Entity2[]` from `GuiLabeledButton.getItems()`, builds a quad through `Tessellator.instance`, and then, if that array is non-null, increments a static count on `Entity2`.

The problem is purely one of naming. The sibling widgets and renderers are switching together to `ResourceLocation`, `Entity`, `VertexBatch`, and `WidgetScreen` with `drawRectColor`. `ToggleButton`, `IntTextField`, `BoltRenderer`, `ShieldStyleRenderer` and `FlatBlockRenderer` are all doing the same. If this file keeps the old names, it mixes two vocabularies and probably breaks the build once the old types go away. So I am swapping type references only. Every argument, coordinate, UV calculation, `zLevel` use and the null check on the items array stay exactly as they are.

I am not taking the chance to tidy anything up, even though the code invites it. The local `screen` variable in `render()` is unused, the tessellator local keeps its old name `localTessellator`, and the constructor parameter is still called `paramResourceLocation2`. Renaming those or dropping the dead local would be harmless. Still, I would rather keep this a mechanical type migration so it reads the same as the other files. I am also keeping `drawRectColor` as a static call on `WidgetScreen`, matching how `ToggleButton` and `IntTextField` call it. One thing I still need to check is whether `mc.currentScreen` is now declared as `WidgetScreen`; otherwise the assignment in `render()` needs a cast. I also need to confirm that `GuiLabeledButton.getItems()` now returns `Entity[]`, and that `Entity` exposes `getCount`/`setCount`.

A test should pin down that the button still draws its background in `Integer.MIN_VALUE` over its full bounds and still draws the hover icon only when hovered. It should also check that `drawSprite` bumps the static count by exactly one when the items array is non-null and leaves it alone when the array is null. A plain compile of the GUI package after the wider rename is the main check that no stale references remain.